When a retailer resets a customer's mPIN and confirms with the customer's fingerprint (flow 3001), the request goes out but the fingerprint screen never reacts to the bank's answer. The loading dialog stays up and no result appears. The retailer should see the result screen instead: a success message when the reset worked, or the server's message (or a generic error) when it did not.

FragmentFingerprint already listens on the event bus for the answers of other tasks. For example, the SOA email flow shows a loading dialog, submits CustomerSOAEmailTask, and handles that task's event in an @Subscribe method. The mPIN reset flow builds a CustomerMPINResetRequestDTO, and CustomerMPINResetTask probably posts a CustomerMPINResetEvent. Nothing in this fragment subscribes to that event, so the answer is lost and the loading dialog probably never closes. I'll add a subscriber next to the existing ones rather than a callback into the task, so it follows the same pattern as its siblings.

The handler first dismisses the loading dialog, then reads the CustomerMPINResetResponse from the event. A response with code 0 goes to showResultScreen(0, messageText, ""). Any other code goes to showResultScreen(-1, "", messageText). A null response must not crash, so it falls back to "Something went wrong!". That needs the two new imports. A test should drive the customer account flow through the fingerprint step with a stubbed server and check that a FragmentResult shows the success text, and separately the error text on failure.